The account dialog listeners depend on the project's own dialog wrapper, which is being retired. The delete-account listener is one of them. Every dialog in the app should use the standard AppCompat alert dialog so the code is consistent and the custom wrapper can go.

DeleteAccountClickListener currently stores an AppDialog, imported from the dialog package, and takes one in its constructor along with the owning AccountDialogRunnable and a mode int. AccountDialogRunnable builds the delete dialog itself. Once it switches to AlertDialog.Builder and create(), it hands this listener an androidx.appcompat.app.AlertDialog, and the old parameter type no longer matches. I'm changing the import, the field and the constructor parameter to AlertDialog. I'm not adding an adapter, because the goal is to drop the wrapper entirely.

The rest of the class probably calls only methods that AlertDialog also provides, such as dismiss. I still need to check that it uses nothing specific to AppDialog.

The same swap applies to EditAccountSaveListener, PasswordCheckListener and the builders in PasswordUtils, SettingsDialogTask and PasswordListClickListener. Some of those import from dialogs rather than dialog, so both packages need checking before either can be deleted.

A test should confirm that both delete modes still close the dialog.